WebBrowserActivity still imports R, RewardDialogActivity and BaseActivity from package paths that no longer match where those classes live in the app, so it does not compile. It should point at the consolidated locations the other screens already use, so the whole app builds again.

Right now WebBrowserActivity pulls its resources from app.sdk.main.R and extends app.sdk.main.ad.page.base.BaseActivity. It also takes RewardDialogActivity from app.sdk.main.ad.page.reward. Across the project, the activities are being moved onto a single BaseActivity in app.splash, and resources are being moved onto the app's own R in dirty.cat.chargingbox.dragonpigcharge. WebViewFragment, PermissionActivity and the others are making the same move. PullDialogActivity already resolves under app.ad.reward, so RewardDialogActivity should live beside it. The fix is to repoint these imports rather than add shims or duplicate classes, which would keep parallel hierarchies alive.

The WebViewFragment also gains an import of android.webkit.WebChromeClient.FileChooserParams, and I am adding the same import here. This activity uses the Tencent X5 WebChromeClient, so the platform nested class needs its own explicit import. I still need to check that any file-chooser overrides use the type the X5 callback signatures actually expect. After that, the build itself is the test: the activity should compile, inflate its layouts through the new R, and open the reward and pull dialogs as before.